Opaque white is written as the raw literal 0xFFFFFFFF in the tag-span helper of String2SpannableStringUtil and in SlideBarBubble's text paint. That is harder to read and search for than the platform's named colour. Both places should say plainly that they mean white, and the rendered result must not change.

In String2SpannableStringUtil the tag helper wraps the tag in spaces, then sets a BackgroundColorSpan with TAG_BG_COLOR, a ForegroundColorSpan with the literal 0xFFFFFFFF, and a RelativeSizeSpan of 0.8f over that range. The literal is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same int value, so swapping it in is purely for readability and does not change behaviour. I am not pulling TAG_BG_COLOR or the other colours into named constants here. The only aim is to replace the anonymous white, and white already has a platform name.

The same literal is used for textPaint in SlideBarBubble, so I am changing it there too. Each file needs the android.graphics.Color import. bubblePaint's 0xCC333333 is translucent grey and has no platform name, so it stays as is. Because the value is identical, the existing rendering tests or screenshots should pass unchanged. A test would only need to check that the span's foreground colour equals Color.WHITE.